When the start screen is recreated from a saved state, for example after rotation or process restore, it comes back broken. Tapping "Start" should still open the main category list, just as it does on a fresh launch, so users are never stuck on that screen.

Right now StartActivity.onCreate sets up its views, animations and listeners only when savedInstanceState is null. After re-creation from a saved state, fields such as llAdView, rlmain and llmiddle stay null. The existing comment says onResume then throws when it touches llAdView and swallows the exception. Probably the Start button's listener is never wired either, so the recreated screen can't go anywhere. Guarding onResume against null would only hide the symptom. The layout is new on every create, so the simple fix is to drop the savedInstanceState condition and always load the animations, find the views and attach listeners, including the chained zoom pulse on llAdView.

I'll pin this down in StartScreenTest. The test builds StartActivity with setup(), then pauses it, saves its instance state into a Bundle, and stops and destroys it. It then builds a new StartActivity with setup(state), taps "Start" offline, and asserts that the next started activity is MainActivity. That needs an import of android.os.Bundle.